The axis-label code in the graph view is hard to follow because its names point at the wrong axis. The routine that formats x-axis labels is called formatValueY, the y-label routine is called formatValueX, and the decimal-count field written by getStepY is named for X. The axis-position code uses throwaway names for the x-axis row and the y-axis column. The labels draw correctly today, but the next person to touch this is likely to break the pairing. Every name should match the axis it serves, and the rendered graph must stay exactly the same.

Today the pieces are wired correctly but named crosswise. The label loop over helpAxesY draws x-axis labels, positioned along axes[1], and calls formatValueY. That routine rounds by helpAxesStepX and formats with helpAxesAccuracyTextY. getStepX fills helpAxesAccuracyTextY. The loop over helpAxesX draws y labels through formatValueX, which rounds by helpAxesStepY and formats with helpAxesAccuracyTextX, and getStepY fills helpAxesAccuracyTextX. Each chain holds together, so the output is right. The only thing that shows it is a comment in getStepY, which has to explain that getStepY pairs with formatValueX and getStepX pairs with formatValueY. A comment like that is a sign the names are wrong.

I want to fix the names and leave the behaviour alone. One option is to leave the fields and add more comments, but that keeps the trap in place. Another is to swap which step each formatter divides by, but that would change the output. Instead I swap the two formatter names, update their two call sites, and swap every write to the accuracy fields in getStepY and getStepX. After that, getStepY writes helpAxesAccuracyTextY, and formatValueY reads it together with helpAxesStepY. The x side mirrors this. The field declarations can keep their names. Only the uses move, because each formatter changes its name and its accuracy field at the same time.

In getStepY, both resets to zero, the increment in the small-step loop and the quarter and half adjustments must all switch to helpAxesAccuracyTextY. getStepX gets the mirror change. If I miss a single write, one axis silently gets the other axis's decimal count. I also rewrite the getStepY comment to describe the new pairing. In the zoom code, the note about getStepY's side effect being overwritten by computeAxesPosition should now name helpAxesAccuracyTextY.

In computeAxesPosition, a1 is the clamped row where the x axis runs, and a2 is the clamped column of the y axis, both padded by AXIS_PADDING. I give them descriptive names. The clamping logic and the values stored into axes stay as they are.

Some things need checking before I call this a pure rename. I should search the rest of the class for other callers of formatValueX or formatValueY and for other reads or writes of the two accuracy fields, since any of them would need the same swap. I should also compare the initial values of the two fields. If they start out different, then the first label drawn before a step computation would now read the other initial value. That would be a visible difference to confirm or fix. Whether getStepY and getStepX also set the step fields is probably outside this change, but I will confirm the formatters still divide by the step of their own axis.

A useful test renders labels at fixed scales before and after this change and checks that the strings match exactly. The cases should include an x range needing decimals while the y range is whole, and the reverse, so that any crossed pairing shows up as wrong decimal counts. They should also include steps that hit the quarter and half adjustments. The zero label should still be omitted on both axes, and whole values should still print with no decimals.